The boarding pass details fragment no longer builds against the updated shared APIs for modules, the base toolbar fragment and the view contract it implements. It should compile again and keep behaving as before: the same boarding pass load, the list clearing, the empty-state message and the lazily created navigator. The same API update is being applied to other fragments too.

Today the fragment reaches its tracking navigator through `UtilsModule.instance.createTrackingManager()`. It overrides `asView()` and `resetAdapter()`, and reads strings with `getStringProvider()`. The shared code these rely on has moved. The modules are probably plain singletons now, called directly as with the existing `BoardingPassModule.createPresenter` call. The base fragment probably exposes `stringProvider` as a property. The view contract no longer declares `asView` and now uses `hideError` as the hook where this fragment clears its adapter. So the fix is mostly mechanical. I call `UtilsModule.createTrackingManager()` directly, still inside `lazy`, so the navigator is still built only on first use. I replace `getStringProvider()` with `stringProvider`. I move the `adapter?.clear()` body from `resetAdapter` into `hideError`.

For `asView`, I keep it as a plain function instead of deleting it, because something may still call it; that still needs a look. The sibling fragments get the same treatment, with the same base-class renames. A test should pin down four things. `hideError` should empty the adapter. `showEmptyMessage` should bind `R.string.mbp_empty_copy` with the `R.drawable.info` icon. `loadBoardingPass` should still receive the id argument. The tracking manager should not be created until it is first used.